The website activities in the app no longer build cleanly against the shared helper and support-library code. Each one calls helpers for themes, ads, URL launching and URI handling under its own names. Some support-library calls use short names that are hard to read, for the refresh indicator and for the no-connection and location dialogs. Every activity should use one consistent helper API, and the menu and dialog code should be readable. Link, dialog, ad and refresh behaviour should stay as it is. Separately, pressing Back must not crash when the activity has no web view.

Right now this activity depends on a set of helper names that drift from its siblings. onCreate gets its theme value from ThemeHelper.getThemeResource. The download fallback and the external-scheme branch open URLs through IntentHelper.openInBrowser. The SMS path builds its intent with IntentHelper.createSmsIntent. The URL interceptor uses UriHelper (isAppUri, isWebUri, normalizeTel, toDisplayString, formatForDisplay) and UriEncoder (encode, fixUri), and ads load with AdConstants.AdSize.DEFAULT. The other website activities use yet other names for the same jobs, such as AdManager.loadBanner, LinkLauncher, LinkUtils and UriRewriter. The fix is to move all of them onto one shared set: ActivityIdHelper.getActivityId, IntentHelper.openUrl/openUri/createIntent, UriUtils, IntentFactory.prepareUri/toExternalUri, and AdLoader.loadAd with AdConfig.AdSize.CONTENT.

The support-library calls are the other problem. The refresh indicator calls android.support.v4.view.g.b to start and g.a in onPageFinished to stop. Both dialogs are built with android.support.v7.app.c.a, using methods a, b and c. I don't know why those names look like that. Their meaning does follow from how they are used. Expanding and collapsing the refresh item's action view map to MenuItemCompat.expandActionView and collapseActionView. In the no-connection dialog, a(String) is the title, b(String) is the message, a(String, listener) is the positive button, b(String, listener) is the negative button, and c() creates the dialog. The location-rationale chain is b(message).a(ok, l).b(cancel, l).a(cancelListener). The single-listener a there has to be setOnCancelListener. I'm mapping each call to its AlertDialog.Builder equivalent rather than wrapping the old calls. That way the file reads like ordinary support-library code and matches what the sibling activities are getting.

This is a rename, so none of the logic should move. The interceptor must still check app URIs before any scheme test and consume them even when opening fails. tel must still go to ACTION_DIAL with the normalized URI. The numeric arguments stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. In the handleSchemesExternally branch, web URIs must still return false. In the catch block, each of the three toast variants must keep its display helper, including the shortened form for web URIs. The no-connection dialog is still skipped when the activity is not resumed or is finishing.

Two spots need more than a rename. themeResource will now be filled from ActivityIdHelper.getActivityId. The field name suggests a theme, so I should check how themeResource is used later to confirm that an activity id is what it expects. The ad size also goes from DEFAULT to CONTENT, and I want to check that this gives the same placement in both onCreate and onDelayedAdLoad.

While I'm here, onKeyDown calls webView.canGoBack() without a null check. If a key arrives when webView was never assigned, which could probably happen after an early exit from onCreate, Back throws. I'll guard it with webView != null so Back falls through to the default handling. Another activity already gets the same guard. Beyond the ones named above, every activity that still uses old names needs the same treatment, and the shared helper classes must actually expose these signatures.

Tests should pin down a few behaviours. The project compiles with the renamed helpers. Back with a null webView does not crash and leaves the activity. Back with history calls goBack. The no-connection dialog shows its title, message, Retry and Cancel only while the activity is resumed. The location rationale's cancel listener still denies the geolocation callback. The refresh item expands on start and collapses in onPageFinished. A tel: link opens the dialer, and an app URI that fails to open still shows the failure toast and is consumed.